DZButton applies the app's shared typeface from a background thread, not the UI thread. Every button also starts its own scheduler thread that is never shut down, so screens with many buttons pile up idle threads. If a button is garbage-collected before its typeface is applied, the app can crash with a NullPointerException. The typeface should be applied on the UI thread without any of these problems.

Today each DZButton constructor schedules an InitRunnable on a per-instance ScheduledExecutorService with zero delay. That means every button owns a single-thread pool that nothing ever shuts down, and initTypeface ends up calling setTypeface on a view from a non-UI thread. Android view methods are meant to run on the main thread, so this is the real bug. InitRunnable holds the button through a WeakReference, but run() dereferences get() without a check. A button that has already been collected therefore throws.

The fix is to drop the executor field and its imports and call the view's own post() in all three constructors. That queues the runnable onto the UI thread with no extra machinery. I choose this over making the scheduler static, the way AdLayout does. That would share one thread across instances, but the work would still land off the UI thread and would need another hop to get back to it. I also add a null check on the weak reference in run(). The comment changes to say where the work runs now. DZTextView has the same pattern and gets the same treatment. A test should confirm that setTypeface runs on the main looper. It should also confirm that a collected button causes no crash.